The fields on SleepRecord have names that don't match what they hold. The per-day list is called `hindrances`, and the skip-first-day flag is called `dirty`. Stats code like DailySumBalance is hard to read and easy to get wrong. Rename the fields so they say what they mean, and keep the behaviour the same.

Today DailySumBalance.accumulate walks `r.hindrances` and casts each entry to DayRecord. It starts at index 1 when `r.dirty` is set and the list has more than one entry, and it skips today's day when includeToday is false. The list really holds the record's day pieces, and the flag marks a record whose first day piece should be dropped. The names `hindrances` and `dirty` hide both facts. SleepRecord is being renamed as a whole: `hindrances` becomes `days`, `dirty` becomes `firstRow`, and `duration` becomes `type`, among others. Every reader has to follow the new names.

In this file that is just a rename. The condition stays `firstRow && days.size()>1`, so a single-entry record is still fully processed. Renaming in place is better than keeping alias fields, because old names left around would invite the same confusion. Sibling stats (DailyCountBalance, DaysStatistic, SleepStatistics, BalanceStatistic, the notification handler) need the same treatment. A test should pin down that a firstRow record with two days counts only the second, and that a single-day firstRow record counts its one day.